SFTP transfers in the file transfer service currently rely on an "accept-new" host-key setting that the SSH library in use probably does not honour, so connections can fail. Servers never seen before should still be accepted on first contact, while servers already listed in known hosts must keep presenting the same key.

Today the SFTP branch loads known hosts into JSch through `setKnownHosts`, creates the session and sets `StrictHostKeyChecking` to "accept-new" before connecting. That value exists in OpenSSH and in some JSch variants, but probably not in the JSch build this project uses, which only understands "yes", "no" and "ask". I could switch to a different library or fork. Instead I reproduce the intended behaviour myself: before connecting, I ask `jsch.getHostKeyRepository().getHostKey(name, null)` whether any key of any type is stored for the host. If one is, I use "yes" so a changed key is refused. If none is, I use "no" so the first key is taken.

The lookup name has to follow the known_hosts convention. On port 22 it is the bare host. On any other port it is "[host]:port". Otherwise a host on a custom port would never be found and would always be treated as new. A test should start a local SFTP server, for example with MINA SSHD, on a random port and upload to it without a known-hosts entry. Ideally it also checks that a stored but different key for "[127.0.0.1]:port" makes the connection fail.